The `getclass` method in the `cl` class loader is hard to follow because some of its local names tell the reader nothing. The `classloader` parameter is called `sws`. The remembered `UnsupportedClassVersionError` and its catch variable are called `nzvf` and `nzv`. Anyone reading the recompile-and-retry path or the "was not found" fallback has to work out what these stand for. The method should read clearly, with names that say what each thing is, and it must behave exactly as it does today.

Right now `getclass` takes a `classloader` argument named `sws`. It is checked against null in two places: before offering to recompile a sibling .java file after a version error, and before asking the user whether to load a class that was not found from its bytes. It is also passed back unchanged when the method calls itself after recompiling. The catch for `UnsupportedClassVersionError` stores the error in `nzvf` and continues the search. The later check `nzvf!=null&&sws!=null` is what triggers the recompile prompt. None of these names say that the first is the caller and the second is a version error.

I'm renaming `sws` to `caller`, since the value is the classloader that invoked this method and the null checks are really asking "is there a caller to prompt through?". I'm renaming `nzvf` to `versionError` and `nzv` to `error`. I'm keeping it to renames rather than also restructuring the search loop or the recursion. That keeps the change easy to verify, and the same pass over other files is likewise limited to small cleanups, such as replacing `new String(new char[]{c})` with `String.valueOf`.

The edge cases are about renaming completely. Every use has to change: the recursive `getclass(caller,b,name)` call and the `found==false` branch both use the parameter. A missed one would be a compile error rather than a silent change. Callers pass the argument by position, so they need no edits. A test should confirm that behaviour is unchanged: a class compiled for a newer JVM still leads to the recompile prompt only when the caller is non-null, and a missing class still leads to the load-from-bytes question under the same condition.